The music transfer size limits are hard-coded in several places. The 24 KiB chunk size appears in both the packet decoder and the client uploader, and the 64 MiB file cap is written out repeatedly. If one copy drifts, uploads break or are rejected inconsistently. Both limits should come from a single shared definition.

Today MusicPacket's STREAM_CODEC decodes the payload with readByteArray(24*1024). Meanwhile ClientMusicLibrary's tick reads each upload chunk with Math.min(24 * 1024, u.total - u.offset). These must agree, because a chunk larger than the decoder's bound fails to decode on the receiving side. The 64 MiB cap is also repeated as 67108864L in the pre-copy and post-copy checks, and as 67108864 in the ENTRY filter. I am moving both values onto MusicStore as CHUNK_BYTES and MAX_BYTES. MusicStore already holds validId, sha256 and Track, so it is the natural shared home, and both the codec and the client can reach it. A constant private to MusicPacket would leave the client's upload loop still needing to see it.

The numbers must not change: 24 KiB and 67108864. The ENTRY check compares an int total against a long, which is still fine. The "MP3 limit: 64 MiB" messages stay as they are. Other literal uses of these limits, probably in server-side upload handling, still need a look. A test should check that a full-size chunk round-trips through STREAM_CODEC and that one byte over the bound is rejected.